Tests have no way to act out a tapped link, such as a sign-in link, a check-in invite, or a link with an unknown path. They cannot check that the app routes each link the way the manifest's intent filters send it. That routing needs coverage so a real tap lands on the right screen.

The Session test helper can already sign users in, make accounts and read the last dialog message. It has nothing that builds the intent a tapped link sends. Link tests need an ACTION_VIEW intent for the URI with the BROWSABLE category, limited to the app's own package. That is how the system sends a tap from a browser or another app. I also want the target activity to come from the manifest itself. So I ask the package manager to resolve the intent and set the class name to whichever activity it picks, rather than naming an activity in the test. If the manifest's filters change, the tests then follow what the manifest actually does.

The helper fails loudly with !! if nothing resolves, which is the right outcome for a link the manifest doesn't handle. Tests should cover the cases below.
- A sign-in link lands on the dashboard as the token's user.
- An unknown path on the app's host starts the app as the launcher does.
- A custom-scheme login link with exit_on_logout shows "Something went wrong" when the server is gone.
- A check-in invite opens the join page, or the Play Store when it needs a newer app.